Each time a shopper adds an item to the cart, the screen plays a "fly to cart" animation, and it leaves a full-screen transparent layer attached to the window for good. This happens on the next-day service page and in the speediness prefecture zone. Repeated adds pile these layers up, wasting memory and adding views to the window. Once a flight is over, its layer should leave the window, so the window's child count returns to what it was.

In NextDayServiceAdapter, the ball's animation listener only sets the ball to GONE in onAnimationEnd. Its comment says the layer the ball sits on stays attached to the decor view. SpeedinessPrefectureActivity has the same problem. showAni creates a fresh full-screen layer through createAnimLayout on every flight and adds it to the decor view. createAniIv hides the old mIvAni but never detaches the old mVgAnim, so every add leaks one layer.

For the adapter, the natural fix is to remove the ball's parent from the activity's decor view in onAnimationEnd, reaching the window through mContext cast to Activity. The cast probably holds because the adapter is built with an activity context, but I still need to check that. In the activity, removing the layer at the end of the animation would also work. But createAniIv already has the hook where the previous image is retired. Removing mVgAnim there, just before the next flight builds a new one, keeps the ownership simple. The trade-off is that the most recent layer stays attached until the next flight.

I'll update both comments to say what now happens. The tests should pin the exact layer counts. On the next-day page, the count after one add and its flight should equal the count before. I'll draw frames during and after the flight so the end callback fires, which is why the test advances the clock and lets things settle. In the prefecture zone, after two adds, the count should be the original plus one, not plus two.